The edit-profile screen's roles row is always empty because the loaded profile state carries no roles. It should list the names of the signed-in user's own roles and refresh after roles are saved from the picker, so users can see which roles they hold.

Today ProfileMapper.toUiState takes only the IUserProfile and builds EditProfileUiState.Loaded from its name, department, email and phone fields. Loaded's init sets users to an empty ArrayList, so the role chips drawn from UserListLoaded never appear. The profile itself has no roles, so the mapper cannot derive them alone. I am giving toUiState a second parameter, the list of role names, and passing it into a new roles field on Loaded. Its init then seeds users from that list. The mapper stays a pure transformation, and fetching the roles remains the view model's job.

In the view model, the map over observeProfile becomes a combine with a counter of saves. That way, confirming the picker bumps the counter and the roles are reloaded through rolesRepository, filtered to isUserRole, and reduced to names. The test should first wait for the user's own role, then after choosing Dispatch wait for the row to show both names.